The balloon tip handlers use our own generic Action and click-listener interfaces instead of the balloon library's own dismiss and click listener types. That makes them awkward to pass straight to the balloons and hides what they are for. They should present themselves as balloon dismiss/click listeners, with the same dismissal behavior as today.

MultiActionListener implements a long list of callback interfaces. It includes app.actions.Action, whose single method b() casts target to BalloonManager and dismisses shrinkPlayerBalloon. The sibling classes have the same shape. TipAction and TipClickHandler implement listeners.Action through execute(), and TipClickHandler and WinListCallback implement listeners.LoginStateListener through onClick(View). None of these names says "balloon". The balloon library already defines OnBalloonDismissListener and OnBalloonClickListener, so I'm swapping our interfaces for those. Renaming our own types would still leave an adapter step when wiring the balloons. In this class that means replacing the Action import and interface, and renaming b() to onBalloonDismiss() with the same body.

The other interfaces and methods on MultiActionListener stay as they are. The callers that register these objects on the balloons still need a look. So do any remaining users of app.actions.Action and listeners.Action, which may become removable. A test should confirm that the dismiss callback still dismisses shrinkPlayerBalloon through the same cast on target.